In the teams-matches list, the head-to-head stats row sometimes highlights the wrong side's wins, or highlights one when the two teams are tied. This happens after scrolling, because recycled rows keep an earlier highlight. Each row should reflect only its own win counts.

When binding the stat row, TeamsMatchesAdapter computes diff as firstTeamWins minus secondTeamWins. It calls setSelected(true) on firstTeamWinsView when diff is positive and on secondTeamWinsView when diff is negative. Nothing ever sets a view back to false. A holder that showed a first-team lead and is then recycled for a tie or a second-team lead keeps the first-team highlight. In the second case both sides end up selected. The cause is simply that selection is written conditionally rather than on every bind.

I could add else branches that clear the other view, or reset both views at the start of the bind. Assigning each view its boolean directly, with diff > 0 for the first team and diff < 0 for the second, is shorter and covers all three cases. On a tie both views are false. A test should bind one holder three times in a row, with the first team ahead, then tied, then the second team ahead, and check the selected state of both views after each bind.